The replies-thread class for Google+ is full of noise that makes it hard to read and review. Nearly every logger call passes an explicit empty argument array, and the JSON parsing code casts values to the type they already have, such as string results cast to String and a JSON object cast to JSONObject. A date helper elsewhere has the same kind of needless long cast. I want this code cleaned up so the real parsing and logging logic stands out and compiler or IDE warnings go away. Runtime behaviour, log output and stored data must not change at all.

The run method logs a blank line, a "Replies Thread Started" banner and another blank line. parseItems logs the raw reply and then works through attachments, author data and the author's account. The helpers that call Google and add items log their failures through log.exception. Every one of these debug and exception calls ends with new Object[0]. The parsing code wraps getString results in (String), the first attachment from getJSONObject(0) in (JSONObject), and profile.getTenantId() in (String) before passing it to addAuthor.

None of these extras does anything. The trailing new Object[0] matches what Java builds on its own when a varargs parameter gets no arguments. The LoggerI methods probably take a message followed by Object..., and I will check that before relying on it. If they do, log.debug(msg) and log.debug(msg, new Object[0]) compile to the same call with an empty array, so even a message built from pResult.toString() that happens to contain format-like characters is handled exactly as before. The casts are just as empty: getString already returns String, and getJSONObject already returns JSONObject. The value from getTenantId() is passed to Long.parseLong in the same block, so it is almost certainly a String already. The cast was never doing any work.

The one thing that could change behaviour is overload resolution in LoggerI. If it has a separate non-varargs debug(String) or exception(Throwable, String) that does something different from the varargs form, dropping the empty array would route calls to that overload. I need to check the interface and Log5jImp for that. If such overloads exist, they should do the same thing as the varargs forms, or this cleanup is no longer purely cosmetic. I could instead leave the logger calls alone and only drop the casts. But the empty arrays are the bulk of the clutter, and the varargs form exists so callers don't have to write them.

The same kind of cleanup applies in Utilities, where the date parsing does (long)d.getTime()/1000. The cast binds to d.getTime(), which already returns long, so the division is long division either way. The comment's example of 2013-01-14T17:07:45.000Z giving 1358183265 still holds without the cast. Both parsing paths there, the first attempt and the retry in the catch block, get the same edit.

I am not touching control flow. The continue statements after the basic info, item content and author exceptions, the early return when the error array is found, and the empty catch around reading that error array all stay exactly as they are. The debug calls keep the same message strings, including the blank ones, so the log output looks the same line for line. I will also search the rest of the project for callers that still pass new Object[0] to LoggerI. Cleaning those up belongs to the same effort, but each file should be checked on its own rather than assumed.

For tests, the main one is that everything still compiles with no new warnings. Beyond that, a test should feed parseItems a sample reply with an attachment and an author. It should check that the link caption, link URL, author name, handle id, handle name, profile URL and image URL come out the same as today. A recording LoggerI can check that each debug and exception call still arrives with the same message and an empty argument list. For the date helper, a test should check that the documented timestamp still converts to 1358183265.